The edit-language screen's view binding exposes its language list under a name that the screen's code does not use, so that code cannot reach the list and the language picker cannot be populated. The binding should expose the list under the name the screen expects.

Right now the binding's constructor takes the list as the parameter editLanguageRecyclerView and stores it in a public field of the same name. The code driving the edit-language screen probably looks it up as recyclerView, so the names do not match. I only need to rename the field. The constructor parameter and its signature stay as they are, so whatever inflates and binds the layout should keep working without edits, though I still want to confirm that. The layout, the button and the toolbar fields are untouched.

I could add a second field pointing at the same view, the way ContactFormBinding gains alias fields for other screens. But this binding appears to serve a single screen, and two names for one list would only invite drift, so I rename it. That means any remaining reads of editLanguageRecyclerView elsewhere need a search and an update. A test should inflate the binding and check that recyclerView is the list view and that the language entries appear in it.